Several intent and pending-intent calls pass raw integers as flags, with comments explaining which Android flag each number means. This covers the newspaper-details viewer, its download action, and opening a book from My Books. The numbers are hard to read and easy to get wrong, and the comments can drift from the code. Each flag should be written by its Android name, with identical runtime behaviour.

In PeriodicalResultLoadTask the download PendingIntent is built with 134217728, and a comment says this is PendingIntent.FLAG_UPDATE_CURRENT. The TEXTVIEWER intent gets 32768 and 32, and a comment says these are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_INCLUDE_STOPPED_PACKAGES. MyBooksActivity does the same with 32768 for its TEXTVIEWER intent. Nothing is broken. The problem is readability. A reader has to trust the comment that the number matches the flag, and a typo in a literal would fail silently. I'll replace each literal with the named constant that the comment already identifies. The compiled values stay the same.

I keep the two separate addFlags calls rather than combining them, so the change stays small and easy to review. I also keep the useful part of the PendingIntent comment, that an existing matching pending intent takes this book's id and title, because it explains why update-current matters here. The number-to-name comments go away since the names now say it. Other files probably use raw flag numbers too, so a search for similar literals is worth doing, but I won't assume any exist. Behaviour stays the same, so there isn't much to test. At most a test could check that the TEXTVIEWER intent still carries the clear-task flag and that the download extras update on an existing pending intent.